The login screen's binding exposes its top bar as `actionBarLayout`, while other bindings in the project are moving to shared names for the same kind of view, such as `actionBar` for bar containers and `backButton` for back controls. Rename it so the login binding uses `actionBar`, keeping naming consistent across screens and callers predictable.

ActivityLoginBinding currently holds the top RelativeLayout in a public final field called `actionBarLayout`. The constructor takes it as its first view argument and assigns it to the field of the same name. Related bindings use a different convention. LayoutListCarBinding's bar containers become `actionBar` and `actionBar2`, and ActivityComplaintEditBinding's back control becomes `backButton`. So the login binding is the odd one out. I want the field, the constructor parameter and the assignment all renamed to `actionBar`.

I rename in place rather than adding an alias field. The constructor's comment stresses that each argument lands in the field of the same name, and that the argument order must match the subclass's casts. Keeping the parameter in the same first position means the subclass's constructor call stays aligned. Nothing is reordered, and the unstored mainLayout and main arguments stay untouched. What still needs a look is every reference to `actionBarLayout`: the generated Impl subclass, the login activity, and probably the layout XML id, which should become `actionBar` so the generator agrees. A compile of the module is the real check. Any test should confirm that `binding.actionBar` is non-null after inflation and is the same view as the bar in the layout.